The main Unity activity can already be treated as a start handler by the com.qq.e.base layer, but it cannot receive that layer's in-app calls. Code that expects the activity to handle in-app requests therefore cannot reach it. The activity should accept those calls the same way it accepts start calls.

Right now ecddod extends UnityPlayerActivity and implements LifecycleOwner and IStart. It holds a GameSdkManager, a LifecycleTracker bound to itself, and a TAG string. The com.qq.e.base side probably finds its handlers by checking whether the running activity implements a given interface. Since ecddod declares only IStart from that package, any in-app request that looks for a matching contract on the activity has nowhere to go. I am adding the in-app interface, IInApp, to the activity's declaration next to IStart, with its import. I could build a separate handler object instead. But the activity already serves as the IStart implementer, and gameManager and gameLifecycle live on it, so keeping both contracts on one class is the simplest fit.

The interface has to exist in com.qq.e.base. Whatever methods it declares must be implemented in ecddod, probably by delegating to gameManager. Whether those calls arrive on the UI thread still needs a look. A test should confirm that the activity is an instance of both IStart and IInApp. It should also check that an in-app call made through the interface reaches the activity's handling code and does not break the existing start path.